The scene storage object has several names for the same operations. Some classes call `write` and `read`, others `put` and `get`, and one calls `field` for both reading and writing. Reads are overloaded on the default value, so the stored type depends on whether a literal is written as `1` or `1f`. I want one vocabulary everywhere: `put`, `putWithDefault`, and typed getters such as `getInt`, `getFloat`, `getLong` and `getBoolean`. Every existing key and fallback must stay the same, so saved scenes still load exactly as before.

Today `Settings2` saves through `d.write(key, value)` and, in two places, `d.write(key, value, default)`, for "rht" and "evp". It loads through `d.read(key, fallback)`. The fallback decides which overload runs: `read("m", 1)` gives an int, `read("ow", -1.0f)` gives a float, and `read("pt", defaultDuration)` follows whatever type that field has. The nested icon type and the rules object use the same pair, and so do `saveCodes` and `loadCodes`. Other classes reach the same store with other verbs. `TrafficLight` already uses `put` with a `get`, `ParkingLot` uses `field` both ways, and `LaneElement` and `BlinkingLight` use `write` and `read` like this file.

Overloading on the fallback is the real weakness. A caller who drops an `f` suffix or passes an int constant where a float field is meant silently changes which reader runs. The call site never states what type it expects. Typed getters put the type in the method name, so a mismatch shows up as a compile error or at least as a visible difference at the call.

I could keep `write` and `read` and add typed aliases beside them. That leaves two ways to do one thing, and it is the mix that makes the code hard to read. I could also standardise on `field` as `ParkingLot` does, but one verb for both directions is the least clear option. So saving becomes `put`, and the three-argument form becomes `putWithDefault`, so it no longer looks like a plain put with an extra argument. Reading becomes `getInt`, `getFloat`, `getLong` or `getBoolean`, matching each field's declared type. In this file that gives `getLong` for "pt" and "st", `getInt` for "m", "t", the counts, styles, zoom and code lists, `getFloat` for bounds, origin, scale, probabilities, replay speed and path points, and `getBoolean` for "rht", the "re"+id icon flags and the rule flags "col", "adv" and "dr".

Edge cases need care because the keys and fallbacks must not move. "pex" and "pey" still fall back to the just-loaded `pathStart` coordinates, so the order of those reads matters. `loadCodes` still reads -1 for a missing entry and drops it. `dirty` still depends only on `containsKey("tlx")`. `putWithDefault` probably keeps the old three-argument behaviour of skipping or marking the default, but I need to check its implementation rather than assume. "ow" still falls back to -1.0f and "fs" to 1, and "rht" still goes through `setRightHandTraffic`.

The store class itself needs the new methods, and every caller has to move with it. That covers `LaneElement`, `BlinkingLight`, `TrafficLight`, where the old `put(k, v, 0)` becomes `putWithDefault`, and `ParkingLot`, plus any other scene elements that still call the old names. Once no caller is left, I remove the old overloads so nobody can slip back to them. Where `getInt` receives an id from `getId()`, I have to confirm the id is an int.

Tests should round-trip a `Settings2` through save and load and compare every field, including the long durations and the code lists. A load from an empty store should produce the documented fallbacks: -300 and 300 bounds, "t" at 30, "evp" at 0.05, right-hand traffic on, `dirty` false, and path end equal to path start. A store holding "tcc" set to 3 with "tc1" missing should load two codes. It is also worth a fixture file written with the old keys, to show that saved scenes still load unchanged.